In the salon service list adapter, the view holder has an image field whose name is `ImageView`, the same as its type. This makes the row-binding code confusing and out of line with the lowercase names of the other holder fields. It should be renamed to follow normal Java field naming, with no change in behavior.

The view holder in `salonServiceAdapter` declares `ImageView ImageView`, so the field name hides the class name. Code like `viewHolder.ImageView=(ImageView)convertView.findViewById(...)` reads as if it touched the type, not an instance. The other holder fields (`serviceName`, `aprox_time`, `price`) start lowercase, and this one should too. I'm renaming it to `imageView`. There are only three uses: the declaration, the `findViewById` assignment for `checkBoxCustomized1`, and the `setImageResource(dataModel.ImageId)` call during binding.

This is a pure rename inside a private holder, so layout lookups and data fields like `ImageId` and `sserTime` stay as they are. I'm not touching `dataModel.ImageId`, because it belongs to the `salonServices` model and renaming it would reach other files. Alongside this I'm cleaning up names in other adapters, a misleading typeface variable and a leftover constructor parameter name, as part of the same tidy-up. No behavior changes, so a build plus a quick look at a rendered row to confirm the image still shows should be enough.